The icon widget configuration code reads as if its values were picked at random. The widget id starts as a bare 0, shared preferences are opened with a bare 0 mode, and the preference editor is held in a variable called "prefs", as if it were the preferences themselves. Across the app there are similar spots, such as a launch-intent helper whose name talks about location shortcuts. I want this code to say what it means without changing what it does. Existing widgets must keep finding their saved app, because the next person touching widget setup shouldn't have to decode zeros and misleading names.

In the configure activity, `widgetId` starts at a literal 0. `loadWidgetConfig`, `saveWidgetConfig` and `deleteWidgetConfig` each open the `IconWidget` preferences with mode 0. The two writers keep the `SharedPreferences.Editor` in a local named `prefs`, which is also the name `loadWidgetConfig` uses for the real `SharedPreferences`. Nothing here is broken. The trouble is that a reader has to know that 0 happens to mean "no widget id yet" and "private mode", and has to notice that `prefs` sometimes means an editor.

The platform constants already mean these things: `AppWidgetManager.INVALID_APPWIDGET_ID` for the starting id and `Context.MODE_PRIVATE` for the preferences mode. As far as I know, both equal 0, so swapping them in changes no behaviour. I'd rather use them than add comments next to the zeros, because the names travel with the values. Renaming the local to `editor` in the two writers is purely local. What matters is that the preferences file name and the `"appwidget_" + id + "_packagename"` / `"_name"` keys stay exactly as they are, so widgets configured earlier still load their app after the change. I won't touch the debug logging here.

The same pass covers nearby naming. `IconUtils.createLocationShortcutIntent` really builds a launcher intent, so it gets a name to match. Its callers in `ResultActivity`, `IconWidget.updateWidget` and the private overload in `IconUtils` move with it, along with swapping API level 26 and density 480 for their named constants. Other call sites probably exist and still need a look. For tests, a save, load and delete round trip for a given widget id should behave identically before and after. An unconfigured activity should still carry the invalid id. How `widgetId` is checked later in the activity is something I still need to confirm.